BadgeRenderer declares its stored modifier field and the matching constructor parameter with the unclear type Modifier.a_2. The other renderer and invoker classes are moving to Modifier.Companion. BadgeRenderer should use that same type too, so its signature lines up with theirs and callers pass a consistent modifier type.

Right now BadgeRenderer has a public final field, modifier, typed as androidx.compose.ui.Modifier.a_2. The constructor takes a parameter of that same type and assigns it directly to the field. The name a_2 says nothing about what it is. The sibling classes (TextBlockRenderer, IconRenderer, StyledTextRenderer, ChipRenderer, OutlinedFieldInvoker) are all switching that type to Modifier.Companion. If BadgeRenderer keeps the old type, it is the odd one out, and any call site that now passes Modifier.Companion will probably stop compiling.

The fix is to change the type in two places: the field and the constructor parameter. Every other parameter and all the assignments stay as they are. I am not adding an overload or a cast. Keeping one clear type avoids ambiguity, and the classes beside it set the pattern. I still need to check whether the code that builds a BadgeRenderer, and whatever reads its modifier field, expects the new type. A compile check, plus a test that constructs the renderer and confirms modifier holds the instance it was given, should be enough.